When a user posts a voice megaphone, the preview dialog opens and its save button can be pressed right away, even though the voice file is still uploading in the background. If the user saves before the upload answers, the post goes out with no voice attached. A text-only megaphone also starts a voice upload it has no use for. Saving a voice megaphone should only become possible once its upload has answered. Text megaphones should still be savable at once.

Right now both paths that open the megaphone preview call uploadVoice() and then show the dialog with the save button live. The upload is asynchronous, and voiceUploadName is only set inside uploadVoiceResponseListener. The existing comment admits this: if the name is still null at posting time, JSONObject.put drops the "voice" key, and the megaphone posts silently without its audio. The second path calls uploadVoice() whether or not the post is a voice post, which does pointless work for text megaphones.

I can hold the post in place instead of trying to fill in the voice later. When the preview opens, I'll set pButton to disabled when isVoiceMegaphone is true and enabled otherwise. In the upload response listener, once saveUploadName has been read, I'll enable the save button, looked up on previewDialog by R.id.megaphone_preview_save_button. I prefer this to waiting or retrying inside the save click handler, because it keeps the save logic unchanged and shows the user why they can't save yet. In the second path I'll wrap uploadVoice() in an isVoiceMegaphone check, so text posts skip it. Then I'll update the comment in the first path to match. One edge case: a JSONException in the listener leaves the button disabled. That seems better than posting without the voice, but the user is stuck, and I should still check how the error listener handles that. I also need to confirm that previewDialog is the dialog showing this view at that point.

The voice-post test should assert that the save button is disabled right after the preview opens. It should be enabled only after the upload's answer arrives, and clicking it should then produce the post.